The main screen no longer builds. It calls RxJava, Glide and the tab bar library through short, unclear names such as `.a(...)`, `.b(...)`, `jj0`, `vj0`, `hd0` and `fn0`, which are not those libraries' public APIs. It also uses app helpers and settings accessors under names that no longer match the rest of the project. I want it to compile against the real library APIs and the project's current names, with no change in behaviour. That covers timers, polling, ad loading, tab switching, permissions and push tags. The home screen is the hub of the app, so nothing else can ship until it builds.

Today this activity chains RxJava calls through letters. `Observable.a(60L, SECONDS)` is the repeating order poll. `Observable.b(30L, SECONDS)` is the one-shot delay before the city check. `.b(Schedulers.a())` and `.a(AndroidSchedulers.a())` move work to the io scheduler and back to the main thread. The final `.a(...)` subscribes. On the disposables, `.b()` is the disposed check and `.a()` disposes. Glide is driven the same way: `.b(listener)` attaches a request listener, `f()` asks for a file, and `J()` preloads. The listener types are named `jj0`, `vj0` and `hd0`, and the tab callback is `fn0` with methods `a` and `b`. None of these resolve against the libraries, so the file cannot compile.

I will map each call to its real counterpart by what it does here, not by its letter, because the same letter means different things. `.a(3L)` after the one-second ticker is `take(3)`, whose completion `Action` is where the ad layer gets its click handler. `.b(...)` is `subscribeOn` in one chain and `doOnNext(SysConfigConsumer)` in the system-config chain, while `.c(...)` there is `doOnSubscribe` showing the loader. Getting interval versus timer wrong would turn the city check into a repeating one, or the poll into a single shot. So I am reading each chain in context.

I could keep the short names behind typealiases or extension shims. The other code is moving the opposite way, though. The home-tab fragment drops its image-listener wrappers for Glide's `RequestListener`, `Target` and `GlideException`. The splash screen uses plain `Consumer` and `Action`. `TabEntity` now implements `CustomTabEntity`. So I will use the library types directly: `tabEntities` becomes `ArrayList<CustomTabEntity>`, the tab callback is `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and both Glide listeners override `onResourceReady` and `onLoadFailed`. In those overrides, the resource, model and data source are non-null on success, the target is nullable on success, and the target is non-null on failure. That matches the signature the fragment uses. I still need to check that these signatures fit the Glide version in the build. In `preloadAdvertImage` the `file?.path` fallback becomes redundant once `file` is non-null, but it still compiles.

The project-side names need to follow the current code as well. The settings accessors become properties: `countryId`, `cityId`, `xEntityData`, `xEntityLive`, `stringLiveData` and `orderCheckTag`. The splash screen already assigns `orderCheckTag = true`, so that property must exist. A few setters become `update…` calls. The city, city name and country setters in `saveCity` stay as they are. `ShakeRewardManager` becomes `ShakeManager`, `PushInfoCache.getInstance()` becomes the holder's `instance`, and `ConfirmDialog3` and `ApiConfig` take their current names. The ad opener, `dpToPx` without a context argument, `PermissionManager.start`, its `requestCode` property, its `onRequestPermissionsResult`, and `JPushHelper.setUserId` all follow the same rule. Each of these targets probably exists elsewhere, and each one still needs a look before I rely on it.

The change reaches beyond this file. `ShopCarFragment` reads the current tab through `getCurrentTab()`, which this activity already calls internally, so that function must stay public. The permission routing in `onRequestPermissionsResult` has to keep its order: it checks the shake interval code first, then the permission manager's code, then falls through to super.

A test should pin down the behaviour. The order poll stops in `cancelOrderTimer`, and a resume without `orderCheckTag` does nothing. The home-screen ad counts three ticks before its click handler is set. A load failure resets the action layer. Selecting a tab above 0 while logged out snaps the tab bar back. The preloaded ad path is stored as the image URL, `"@@buyathome@"`, and then the file path.